The related-tasks screen has fallen out of step with the rest of the app. The Task model's accessors and the shared polyline decoder have been reorganised, and the home and taxi screens and the Realm storage code are moving to the new names. This screen still calls the old ones, as well as several widget methods whose cryptic names hide what they do. It needs to build against the current model and behave as before: finished-task filtering, task linking order, marker titles and lookup, route lines, bottom-sheet toggling and navigation button visibility.

RelatedTaskActivity reads tasks through accessors that the model no longer offers under those names. It matches tasks by getJobId, filters with isCompleted, marks chain position with setLinkingStatus and labels markers with getAddress. It also decodes route polylines through PolylineOperations.decode. Besides that, it drives its widgets through short, unclear method names: n1 on the RecyclerView, t and l on the FloatingActionButton, J0, k0 and w0 on the BottomSheetBehavior, and V1 on the LinearLayoutManager. None of these names says what it does, and as the model and helpers are renamed, the screen probably stops compiling.

The cause is a project-wide rename. The neighbouring code is moving the same way. HomeActivity now decodes with MapUtils.decodePolyline and calls hide, setState and setPeekHeight. RealmOperations uses getTaskIdText, getTrackingCode and isLocked. TaxiActivity uses show and findFragmentById. So I map each call here onto that vocabulary rather than keep a private shim or a wrapper for the old names. A shim would keep two names for one idea, and the other screens have already committed to the new ones. I swap the PolylineOperations import for MapUtils and call decodePolyline. I don't keep the old decode name, because the shared helper only exposes the one entry point.

For the widgets I use the public library calls whose meaning matches the surrounding logic. In the expanded-state branch the navigation FAB becomes visible alongside the arrows, so that is show. The settling and dragging branches hide it, so that is hide. The slide toggle compares the current state against STATE_EXPANDED and flips between expanded and collapsed, so the calls are getState and setState. The sheet callback registration becomes addBottomSheetCallback, and the initial expand is setState. The unattached LinearLayoutManager gets setReverseLayout. The comment already says that manager is never attached, so this doesn't change what the RecyclerView does. Showing a position uses scrollToPosition.

The task accessors need care because behaviour hangs on them. Filtering for completed and unfinished tasks must now use isFinished, with the same sense as before: kept when finished in one loop, kept when not finished in the other. Matching an updated task back to its cached entry still compares ids after nullToEmpty and still stops at the first match, now through getTaskIdText. The request for related tasks still sends the "job_id" parameter, with its value taken from getTaskIdText. Marker titles use getTaskIdText and snippets use getDisplayAddress. The marker-click lookup compares getTaskIdText to the marker title, so title and lookup must use the same accessor or clicks will never select a task. The header text uses it too. Linking status is now written through setGroupId with the same TASK_LINKING_STATUS values. I still need to check that the adapter reads that field back from where it expects it.

There are edge cases to watch. A single related task must still get ONLY_TASK. The first and last tasks get FIRST_TASK and LAST_TASK, and the middle ones get NONE. A null encoded polyline is skipped, and an empty decoded list draws nothing. Tasks without a LatLng get no marker. The marker-click lookup calls equals on getTaskIdText without a null guard, which is the same shape as before.

A test should pin down several things. Tapping a marker selects the task at the right position. The unfinished list excludes finished tasks. The linking status values come out right for lists of one, two and three tasks. A known encoded polyline decodes to the expected points. Toggling the slide flips the sheet between expanded and collapsed. The navigation button is hidden while dragging or settling and shown again when the sheet expands.